Many screens cast the result of findViewById to View, for example in SettingAccountBindActivity's qqLayout, weixinLayout and doubanLayout. findViewById already returns View, so these casts do nothing and only add clutter and lint warnings. Remove them across the codebase without changing behaviour.

In SettingAccountBindActivity the qq, weixin and douban layouts are found by id and cast to View before being stored. Since findViewById already returns View, the cast does nothing at compile time or at runtime. The same pattern shows up in InviteActivity, HisCoinActivity, GoodsDetailMainActivity, OnlineQATop, DarenTop, EventPublishFileActivity and others, including calls on an inflated view or a fragment's root view. I'm dropping only the casts that target View. Casts to TextView, ImageView, EditText and other subclasses stay, because their fields need the narrower type.

Removing a cast to View can't change overload resolution or assignment, since the expression type is unchanged. The fields stay declared as View, so nothing else has to change. Because this is a pure cleanup, I don't need a new test. A clean compile, and the screens still wiring their click listeners as before, are enough to confirm it.